On the forgot-password screen, tapping send-code starts a one-minute countdown on the send button. If the user leaves the screen while it is still counting, the countdown keeps ticking and updates a button on an activity that is gone. Leaving mid-countdown should stop it cleanly.

Right now PswActivity starts the verification-code countdown as an anonymous `new CountDownTimer(1 * 60 * 1000, 1000)` and keeps no reference to it. Its onTick writes the remaining seconds into button1, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. After the activity is destroyed, the timer keeps posting ticks to the main looper for up to a minute, touching views of a dead activity and keeping the activity alive through the inner class. The class already has a `TimeCount time` field, but that belongs to a different mechanism, and I don't want to rework the flow around it.

The smallest fix is to store the timer in a `codeTimer` field and cancel it in onDestroy, before calling super. The null check covers the case where the user never requested a code. A test should build the activity, type a phone number, trigger sending the code, then pause, stop and destroy the activity. It should then idle the main looper for a couple of seconds to confirm that no tick runs against the destroyed activity.